The train details bottom sheet no longer matches the shared `JourneyLegs` composable. That component now takes its legs and click callback under different parameter names. The sheet's call site still uses the old ones, including a top-divider flag, so the module fails to build. The sheet should compile again and still show the journey legs. Tapping a leg should still report the selection.

`TrainDetailsContent` passes `journeyLegs`, `onJourneyLegClicked` and `showTopDivider = false` to `JourneyLegs`. The shared component now works with `legs` and `onLegClick` and forwards the callback into `TrainJourneyLegsList`. It probably has no divider parameter at all anymore. I'll switch the call to `legs` and `onLegClick` and keep the lambda routing to `interaction.onJourneyLegSelect`. I'll drop the divider argument instead of reintroducing it on the shared component. I still need to check whether `JourneyLegs` draws a top divider by default now, since the sheet previously asked for none.

While I'm here, I'll rename the entry parameter to `trainDetailsViewState` and bind `viewState` inside the `when` subject. That keeps the smart-cast branches reading the same, with `Content`, `Loading` and `Error` rendering as before, and other states still leaving an empty column. Any callers that pass the old name `viewState` as a named argument need a look.

A test should pin down two things. First, each view state renders its expected content. Second, clicking a leg invokes `onJourneyLegSelect` with that exact `JourneyLeg`.